The renderer receives camera preview frames off the GL thread but reads them on it, with no guarantee the GL thread sees the latest frame. Its class comment also misstates which methods run on the GL thread and when initialization fails. Both should be corrected.

The class comment says everything except the constructor and setFilter runs on the GL thread. That no longer holds: preview frames probably arrive from the camera callback thread, while onSurfaceCreated, onSurfaceDestroyed, onCameraChanged and drawFrame run on the GL thread. previewFrame is a plain field, so a reference written by the camera thread may never become visible to drawFrame. filterChanged is already volatile for the same kind of cross-thread flag. I'm making previewFrame volatile too, and listing the GL-thread methods by name. The comment should also say that initialization fails when the face model is missing, not only when the certificate is invalid.

Volatile fits better than synchronized or an AtomicReference. Only the reference is handed over, and the latest one wins, so no lock is needed. It only covers the reference, though. If the camera reuses the same buffer, its contents could change during a read, and that still needs a look. frameId, authorized and beautyItem are probably touched only on the GL thread, so they stay plain fields.

A test should check that a frame set from another thread is the one drawFrame uses. It should also check that when initialization fails, the texture passes through unchanged.